When a refresh fails again while its warning snackbar is still up, the matching notification is coalesced into a new entry with a new id. Two things go wrong today. The snackbar pops up again as if the alert were new. Tapping the snackbar's action works on the stale alert instead of the current listed copy. The repeat should count as the same alert, and the tap should act on what is listed now.

Right now `openAlert` builds its row action straight from the `AppNotification` the snackbar was holding. `NotificationCenter.addCoalescing` can replace a listed alert with a copy under a fresh id while that snackbar is showing. In that case the tap runs `notificationRowAction` and `requestAction` on an object that is no longer in `items`. Whatever the pending action later resolves against, it may not match the listed entry. I'll rename the parameter to `tapped` and look up the entry in `items.value` with the same `alertKey()`, falling back to `tapped` if none is listed. Matching by id wouldn't work, since coalescing changes the id.

On the queue side, `NotificationAlerts.alertToSurface` needs `distinctUntilChangedBy { alertKey }`, so a coalesced copy doesn't re-emit. `markSurfaced` also has to mark every listed copy with that key, or the copy would surface once the original is marked. The test should check three things. A copy coalesced while the first alert is up is not surfaced again. The stream goes back to null after `markSurfaced`. A repeat coming after that does surface.